The dating follower message fragment refers to its pager adapter and page-change listener by unclear names (androidx.fragment.app.y, ViewPager.i_2, methods a and b). It should use the standard FragmentPagerAdapter and OnPageChangeListener API so it builds against the real libraries and reads clearly.

Right now onActivityCreated sets an anonymous subclass of androidx.fragment.app.y on viewPager. It then installs a ViewPager.i_2 listener with three callbacks. b(int) calls highlightTab, while a(int, float, int) and a(int) are empty. These names mean nothing to a reader and do not match the public androidx API. Other pager screens have the same problem, including RequestSongFragment2, TitleFragment, ImagePreviewFragment and the health-check year callback, so I'm renaming them all the same way.

The part to get right is mapping each callback to its real meaning. The single-int b is page selection, so highlightTab must end up in onPageSelected. The three-argument a is onPageScrolled, and the single-int a is onPageScrollStateChanged. Swapping the two overloaded a methods would be silent because both are empty, but I still want them correct. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, so the single-listener behaviour stays as it is. The adapter bodies, getCount and getItem, stay as they are. A check should confirm that swiping to each page highlights the matching tab.